The protected helper on ShapeSheetRecord that returns the current shape's master shape is named getMasterShape2. The trailing "2" says nothing about what it returns, which confuses anyone reading the shape-sheet loaders. Give it a name that says it returns the master of the context shape, with behaviour unchanged.

ShapeSheetRecord.getMasterShape2 looks up getShapeContext().getShape() and, when that shape exists, returns its getMasterShape(). Every row loader builds on it to find the matching master row for inherited formulas. This includes properties, users, acts, hyperlinks, smart tags, controls, connections, tabs, align, text transform and geometry MoveTo. Most loaders null-check the returned master and its collection, then look the row up by ID or IX. The "2" suffix hides that the master comes from the shape context. I am renaming the method to getContextMasterShape. I am not adding a second method, because keeping two names for one lookup would add clutter.

Since the method is protected, every subclass that calls it has to switch to the new name in the same change. That includes PropertyDefinitionLoader, ControlShape, ShapeConnectionLoader and ConnectionLoaderBase.getOwner, and I will search the project for any remaining callers. The null checks and the ID/IX lookups stay exactly as they are. The project compiling and the existing inheritance tests passing unchanged will confirm the rename is purely mechanical.